In the wrong-answer review screen, pressing Confirm without choosing an answer shows "Please choose one answer." but still moves the index on to the next question. The answer the user then picks gets graded against a question they never saw. Confirming with nothing chosen should keep the current question.

In save(), any result other than "O" increments iCurrentQuestionIndex and then calls nextQuestion(isTimerOn). An empty confirm gives an empty Result. When nothing is selected and the timer has not run out, nextQuestion does not redraw, so the old question stays on screen while the index already points at the next one. The following answer is then recorded against that next question's id. The fix is to advance only when the timer fired or Result is non-empty. A wrong answer or a timeout still skips ahead at once, and a correct answer still advances in onPostExecute. I would rather skip the increment than decrement afterwards, because the wrap logic in nextQuestion runs on the advanced index.

The comments on nextQuestion and save need to say that the index can now stay put. The wrap check at MAX_QUESTIONS in the no-selection branch probably becomes mostly inert but harmless. The test should start a review of set 924, confirm with nothing chosen, dismiss the prompt, and answer "2. At seven". It should then see question 2 appear, which shows the answer was graded against question 1.